The handler that turns incoming Maitai intents (directions, map, search) into model events no longer fits the screen and server-listener base classes it builds on, which now use different method names. As it stands it cannot build against them, and its reverse-geocoding success and failure callbacks and its return-to-entry handling would not be invoked at all. It should work with the current base classes again. Every existing behaviour must stay the same: the same values under the same keys, the same events posted, and the same fallbacks. Otherwise intent-driven launches of directions, maps and search stop working.

Today `MaitaiIntentHandler.prepareRequest` reads the request action and, per action, builds `Address` objects and stores them in the model. It writes the action string, origin and destination addresses, a single address or an address array for "map", and the search keyword and category id for "search". It then posts events such as 2039003 or 2039004. `handleAction` picks up located results and routes them into the right key. When coordinates are missing it starts a reverse geocode, and the server callbacks store either the geocoded address or the raw origin and post 2039003. All of this goes through inherited methods, mainly `putValue`, `fetchString`, `handleAction`, `handlePause`, `onRequestCompleted` and `onRequestStatus`, plus `requestReverseGeocode` on the proxy.

The base API has moved on. Model writes are now `put` and string reads `getString`. `handleAction` is public on the base, so my protected override no longer compiles. The reverse-geocoding proxy method is now `requestReverseGeocoding`. The listener callbacks follow the same naming the C2DM receiver uses: `onTransactionError` for failures. Responses arrive in `handleResponse(req, err)` here. Any method I leave under an old name and still mark `@Override` breaks the build. Worse, if I dropped the annotation it would compile and never be called.

I rename rather than add adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive in one class and hide which hook actually fires. The mapping needs care, though. The old `onRequestCompleted` is really the failure path: it falls back to the unresolved origin postal address. So it belongs in `onTransactionError`, still delegating to the super implementation for requests that are not reverse-geocoding. The old `onRequestStatus` reads `getAddressResult()` from the request, so that body moves to `handleResponse`. If I swapped those two, a failed geocode would try to read a missing result. `handlePause` becomes `onActivate(boolean)`. The condition stays: when the pending flag is set and the boolean is true, call `MaitaiManager.finish()`. I should reword the comment, since this hook fires when the user comes back to the entry after the opened screen ends, not on a pause.

Edge cases keep their current form. A "map" request with no locations still stores null for the address array, so dispatch opens nothing. An unknown search category still goes through `categoryToId` and is stored as -1. In the origin-only and destination-only branches, the name and second-name keys are still written only when non-null. In the destination-only path of `handleAction`, the second name is copied into the name key via `getString` before posting 2039004.

Outside this file, the keys for destination address, category id and search text now need definitions in the shared Maitai keys interface. Other subclasses of the same bases, such as the POI search presenter and the C2DM receiver, need the same renames. Any remaining caller of the old names elsewhere still needs a look.

A test should pin down a few things. A successful reverse geocode puts the result address under the address key and posts 2039003. A failed one puts the original origin there and also posts 2039003, while a failed request of some other type reaches the superclass. Activation with the pending flag and true finishes the session; without the flag nothing happens. The directions, map and search branches should write the same keys and values as before, including null for an empty map request and -1 for an unrecognised category.